The drawing and VML writer still works with the old picture class and the old container for header and footer pictures. The rest of the workbook code now creates pictures as the new picture implementation, and keeps header/footer pictures in a collection of their own. As a result, pictures risk being skipped or failing a cast when the drawing, the image parts or the header/footer VML part is written. The writer should handle the current picture type and header/footer picture collection, so that pictures, their images and header/footer pictures round-trip through .xlsx again.

In NL, writing a sheet's drawing picks the builder by type. `shape instanceof JC` sends a shape to `LI.Serialize`. The image loop casts every `imageStreams` value to `JC`. `SerializeVmlHFDrawings` takes a `TS` and casts each of its entries to `JC`. Pictures are now built as `app.graphics.PictureImpl`. `KS` uses that type to report type 7, and the header/footer holder creates `PictureImpl` instances. With the old type, the instanceof test would no longer match real pictures, so they would silently get no drawing markup. The casts would throw once a new picture reached them. So I'm moving every picture reference in this class to `PictureImpl`, and the import of `S.JC` goes away.

For header and footer pictures, the signature of `SerializeVmlHFDrawings` changes from `TS` to the new `HeaderFooterShapes` in app.shape. It offers `getSize()` and `get(int)`, which is the interface the loop already uses, and `get` already returns a `PictureImpl`. I keep the cast anyway; it is redundant but harmless. One edge case: `SetPicture` drops a place whose image data won't load, and it removes an existing place before appending the new one. So `getSize()` counts only real pictures, and the loop never meets an empty entry. Whoever calls `SerializeVmlHFDrawings` has to pass the new collection, so that caller changes as well. It is probably the workbook writer, and I still need to check it.

Two calls follow renamed or split API on other classes. The rich-text reader's font call `reader.I(rPr, font)` becomes `reader.readFontProperties(rPr, font)`. Both anchored shapes now use `setClientAnchorDirect` rather than `setClientAnchor`: the text shape built from a comment's VML, and the picture from `parsePicture`. Both anchors have already been adjusted here. The text shape's anchor gets `fixup(sheetImpl)` when it is not marked to move with cells. The picture's offsets are converted from EMUs by `convertShapeOffsetsFromEmus`. My guess is that the plain setter now does its own adjustment, and the direct variant stores the anchor as given. That way the adjustment isn't applied twice, and the anchor doesn't get clobbered. I'll confirm against the shape class before relying on it.

`shapeTypeIds` becomes public. The new note reader `HB` writes into it through the context it receives, and it sits in the same package, so it only needs package access. Widening the field probably serves readers in other packages, which I still need to look up. Nothing else about the map changes.

Tests should round-trip a workbook that has an anchored picture. The drawing part should contain the picture markup, the image part should be written with its bytes, and the anchor cells and offsets should survive reading back. Another test should set a header picture such as "LH" and check that the VML header/footer part contains one shape with that name. A header/footer place whose image data can't be read should produce no shape. A comment with several formatted runs should keep its fonts per run. A comment's text box should keep its anchor after reading.